The ads-mode toggle still writes its reset values through AppConfig's old generic setters, but AppConfig's preference API is being renamed across the app. After each toggle, this listener must still reset need_offer_remove_ads, mock_offer and my_offers through the current API so it keeps compiling and behaving the same.

Today the click handler flips the ads-mode label, then calls putBoolean for need_offer_remove_ads (false) and putInt for mock_offer and my_offers (both 0). Only after that does it rebuild the points label from getStableRunHowto. AppConfig's accessors are moving to explicitly named preference methods. FormItem already uses putIntPref, putStringPref, getBooleanPref and hasPref, and ScheduleManager uses getBooleanPref. So these three calls have to follow, or this file probably stops compiling once the old names are gone. I'll use putBooleanPref and putIntPref with the same keys and values.

I'm deliberately not reordering anything. The resets still happen before the points text is rebuilt, since that text may depend on the reset values. Other callers of the old setters probably need the same rename, so I still need to check for them. A test should toggle the button and then check two things: all three keys read back as false, 0 and 0, and the points label is set after those writes.